In the similarity list's click handler, the string holding the navigation URL is named `sb`. That name suggests a StringBuilder, but it is a plain concatenated URL. Rename it to say what it holds so the code is easier to read, with navigation behaviour left exactly as it is.

When a similar-ware item is clicked, SimilarityAdapter builds an `app://DMGarvoVoPage` link by concatenating query parameters and passes the result to `GANavigator.getInstance().forward`. The sku, magicImageUrl, magicTagUrls, stPageType and priceDisplay parameters are among them. The result goes into a local String called `sb`. No StringBuilder is involved, so the name misleads anyone reading the handler. The comment above the concatenation already explains which values are escaped through `UrlEncoder.escape` and which are appended raw. The variable name should fit that description.

I'll rename the local to `url` and update its single use in the `forward` call. Nothing else changes: the parameters, their order, the escaping and the comma join of `cornerMarkImgList` all stay the same. The same cleanup is being done in FreePayAdapter, where names like `padding` and `serializable` become `iconSize` and `normalDrawable`. This rename is purely cosmetic, so no new test is needed. Any existing test of the forwarded URL string should still pass unchanged.